The SDK's public request and response classes, handler interfaces and factory still use generic parameter names such as paramBundle, paramString and paramBaseReq. In IDE hints and generated docs these say nothing about what the argument is. We want the parameters to carry meaningful names like bundle, appId, request and handler. Behaviour, signatures and bundle keys must stay exactly as they are, so existing integrations keep working.

In SendMessageReq the Bundle constructor just delegates to fromBundle. fromBundle calls super, rebuilds content through BundleUtils.fromBundle, and reads the scene int from "_yxapi_sendmessagetoyx_req_scene". toBundle calls super, merges the content bundle with putAll, and writes scene under the same key. All of it uses a parameter called paramBundle, which conveys nothing. I rename it to bundle in all three places. The sibling files get the same treatment: SendMessageResp, EventHandler (request/response), ApiHandler (intent, handler, request) and ApiFactory.createApi (context, appId).

This is a pure rename. Java parameter names are not part of the binary signature, so overrides of fromBundle/toBundle and implementers of EventHandler or ApiHandler elsewhere in the project are unaffected. I leave the key strings, the putAll ordering and the comment about shared keys untouched. I also leave the "paramAppId=" text in ApiFactory's log message, because that is output, not a parameter. It is worth a quick search for a missed paramBundle reference, which would fail to compile. A test round-tripping a SendMessageReq through toBundle and the Bundle constructor should confirm that content and scene survive unchanged.